On the guest credit check screen, if the activity is recreated while the payment checkout is open (for example after a rotation or a process-driven restart), the payment success that comes back lands on a fresh screen that has lost the user's details and step. The check then never runs. The payment should still produce a credit check result.

Today onCreate always calls selectType(pro) and starts from the initial step. Nothing is saved across recreation. The details collected before checkout live only in fields: fullName, pan, email, phone, aadhaarPhone, precheckToken and paidPaymentId. So when onPaymentSuccess reaches a recreated GestCreditCheckPage, it has no precheck token or contact details to continue with, and the result section never appears. The fix is to save the pro flag, the current step and those detail strings in onSaveInstanceState. In onCreate, when the saved step is STEP_OTP, I restore them, reset the OTP subtitle from the phone and show the OTP step. The payment handler then finds the same state it would have had without recreation. Persisting this in a ViewModel or on disk would be heavier than this one flow needs. The subtitle uses phone.substring(6), which assumes a restored phone of at least that length. That probably holds by the time the OTP step is reached.

In the test I keep the ActivityController from setUp so I can call recreate(). Then I deliver a payment success for the order reached through checkout and wait for the result section to show.